The installment error modal, like several other screens, colors its close button, title and description through single-letter color scheme properties such as `g`, `n`, `o` and `q`. These names are unreadable and hide the intended role. Each one should instead use the equivalent named Material color role, so the theme can be maintained and the look stays the same.

In InstallmentErrorModalContent the StoriIconButton gets `colorIcon` and `colorIconPressed` from `MaterialTheme.colorScheme.g` and `.n`. The title Text uses `.o` and the description Text uses `.q`. Nobody can tell which slot these point to without tracing the scheme. Other screens use the same letters: the file selector, activation card, statements, payment error, cashback modal, clip text, transaction details and the deprecated `colorOldGrey900`. So I want one consistent mapping across all of them: `g` becomes onSecondary, `n` becomes inversePrimary, `o` becomes onBackground, `q` becomes onSurface. In one file `e` also becomes background.

I am only swapping the accessor for the named role. I am not picking new colors or adding a design-token layer, so the rendered colors should not change. That only holds if each letter really aliases the slot I map it to, so I still need to confirm this in the theme definition. The mapping has to be identical in every file. A screenshot test of this modal in light and dark themes should show no pixel difference.